MainActivity still calls helpers by short, unclear names (the ImmersionBar chain, `result.b()`) and by accessors that the shared classes no longer offer under those names. The repository count, the executor getter and the store-opening helper in VipUtils are all being reorganised. The activity should read plainly and line up with the reworked BasicApp, executor and market helpers. Status bar styling, update logging, the ad-preload guard and the warning dialog's store link must keep working exactly as now.

Today `initImmersionBar` chains `r3(this).V2(true, 0.2f).m3().b1()`, and it is unclear what each step does. `logUpdateResult` logs `result.b()`. The ad-preload path returns early when `getRepository().getCount(context, true)` exceeds 90, then runs on `getAppExecutors().backgroundExecutor()`. The warning dialog's confirm calls `VipUtils.openAppStore`. The shared app class and utilities are moving to descriptive accessors, and other callers move with them: ErrorDialog goes to `AppUtils.openMarket`, MineFragment to `getResultCode()` and `getCurrentUser()`, TextTranslateFragment to `getExecutors().getBackgroundExecutor()`. So this activity has to follow or it won't build. I'm mapping each call onto its readable equivalent rather than adding wrappers that keep the old names alive, because keeping both would just spread the confusion.

The mapping has to keep behaviour intact. The status bar gets dark font with 0.2 alpha, a transparent status bar, then init. The update result logs the result code. The 90 threshold and its `>` comparison stay as they are, now read through `getAppConfig().getRemainingTime(context, true)`. I should still check that this returns the same value the old repository count did, or the preload gate shifts. Preloading stays off the main thread on the background executor, and the market link still targets `AppConstants.googlePackageName`. For checks: the project compiles, preloading is skipped above 90, and confirming the warning opens the store for that package.